The SMS login test in AccountJobsTest logs in with the phone number of a seeded account. It checks that the server bound the token to uid 1. It never covers a phone number the server has not seen before, and it never checks what the app shows once logged in. A first-time login should leave the app usable with that person's own profile. The test should prove this from what a user would see on the mine tab.

Today the login test types 13800000001 and enters the code that `smsCode` returns for it. After `login` finishes, it checks the toast, `Auth.hasLogin()`, the stored `user_token`, and that `server.store.tokens` maps `Api.TOKEN` to uid "1". It also checks that the code is spent and that the orders tab no longer redirects. The uid check reaches into the fake server's store and ties the test to an existing account. A number the server does not know yet is never exercised, so a break in the new-user path would slip through. I'll switch to 13800000009, a number I'm treating as unused, in the typing, the code entry and the single-use assertion. I'll drop the uid lookup because a new user's uid is not something the test should hardcode.

Instead of reading server internals, I'll tap the fourth bottom-bar item, the mine tab, and read `tvName` on `main`. The name loads asynchronously, so I'll `waitFor` it to read "138****0009" before asserting. That masked form is probably how the mine page shows an account that has no nickname yet. The fake server probably needs to create a user for an unseen phone on SMS login and serve that profile. That is worth confirming, along with checking that 13800000009 does not collide with any seeded account. The test should pin down that a first login succeeds, that the code cannot be reused, and that the profile shown belongs to the new phone number.